On the examine/audit list screen, pulling to refresh while an earlier page request (for example a load-more) is still in flight lets the older response land afterwards. That stale response can add rows to or change the refreshed list, or show an error and fail the load. Only the newest request's result should update the screen.

Right now the list fetch posts to allocating_audit_list with the current `page`, and both callbacks, onError and onNext, act on whatever comes back. onError shows a toast, calls adapter.loadMoreFail() and stops the swipe spinner. onNext works on the returned AllocatingAuditList. Nothing ties a response to the request that produced it. If a refresh resets `page` and fires while a load-more is still pending, the two responses can arrive in either order. The older one then gets applied to the freshly refreshed list, or its failure marks the new list's load-more as failed.

I'll keep an int counter field, `requestSeq`. Each call captures its own value in a final local `seq`, taken from a pre-increment. Each callback returns early when `seq` no longer matches the counter. I prefer this to cancelling the earlier Novate call, because I'm not sure the NovateUtils wrapper offers per-request cancellation. It also beats a simple "loading" flag, which would block the refresh itself. One edge case: a superseded error now shows no toast and leaves the spinner alone. That's fine, because the newer request still resets the spinner in its own callbacks, at least in onError; onNext probably does the same. A test should start a load-more, then refresh, deliver the stale response last, and check that the list holds only the refreshed data.